The claims-publishing screen talks to the order protocol using bare numbers: the request type and the handler's success and failure message codes. Those numbers mean nothing to a reader and can silently drift from what the protocol sends. The screen should use the protocol's own named values instead, with no change in behaviour.

Right now AddClaimsActivity builds a SocGenorderProtocol with user.userid, a literal 1 as the second argument, claimsEntity and mHandler. Its handler switches on msg.what with case 0 for success, where it dismisses the progress dialog and eventually calls finish(), and case 1 for failure, which is marked only by a Chinese comment. The inline comment about passing userid and 1 explains nothing. If the protocol ever renumbers its message codes or its request type, this screen keeps compiling and quietly takes the wrong branch.

I'll use SocGenorderProtocol.MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL in the switch cases, and SocGenorderProtocol.PUT for the request type. I'll also trim the comment so it only says the result arrives on mHandler. I still need to confirm that these constants exist with values 0, 1 and 1, and that they are compile-time constants so they are legal as case labels. Otherwise behaviour changes. A test should post both codes to the handler and check that the dialog is dismissed in each case and that the activity finishes on success.